When the UI language is switched, buttons that have a tooltip key but set their own literal text, such as the export dialog's "..." browse button, lose that text. The text should stay as set, with only the tooltip being re-localized.

Right now JLocalizableButton.localize() always calls super.setText(LocalizationManager.getText(textKey)), even when textKey is null. The tooltip lookup, by contrast, only runs when toolTipKey is set. So a button that was given a tooltip key and then plain text through setTranslatedText gets its text overwritten by whatever a null-key lookup returns as soon as the language changes. The fix is to guard the text lookup with textKey != null, the same way the tooltip is guarded. That keeps the two symmetric. Buttons that do set a text key still get re-translated as before. I could instead have setTranslatedText remember the literal text and re-apply it, but skipping the lookup when no key exists is simpler and matches the existing tooltip behaviour.

The test should copy the browse button. It uses a CommonToolbarButton with setToolTipKey("tooltip.select.folder") and setTranslatedText("..."), switches to Language.GERMAN, and asserts the text is still "...". I'd add it to LocalizationManagerTest next to the existing label test.